TraceSelectionAdapter, which extends NullValueListener, no longer fits that base class. The listener contract and the owner's source-registration methods have been renamed, so this adapter has to follow. Otherwise it stops compiling or quietly stops reacting to slices being added or removed.

The adapter turns add/remove notifications into registering or unregistering a slice's opacity, transform and visible observables on its owner. Today it overrides onAdded(Object) and onRemoved(Object) and calls owner.addSources and owner.removeSources. The listener interface has moved from ListObserver to ValueListener, elsewhere too: SelectableListModel now implements ValueListener. The callbacks the base class dispatches are probably now updateValue and removeValue. The owner's methods are probably now attachSources and detachSources. I still need to check both in the real types.

I'll rename the two @Override methods so they really override the new callbacks. I'll keep the typed onAdded(SliceImageView) and onRemoved(SliceImageView) helpers as they are, so the cast-and-delegate shape doesn't change. If I left the old names in place, @Override would fail at compile time, which is useful as a safety net. A test should add and then remove a SliceImageView and check that the owner attaches, then detaches, exactly those three observables.